The level base class is getting clearer names for the hooks every level overrides: the level code, title formatting, spawn and object creation, the timed-level flag, the script entry point and the end-of-script wait. Stage 2 level 11 still overrides and calls the old names, so it will not compile and its behaviour would drop out of the game. Bring this level onto the renamed hooks. What it does when played must not change.

Right now Stage2Level11 overrides getId (returning "S02L11"), createPlaneSpawns, createBuildings, isScripted (returning true) and runScenario. It calls levelTitle(context, 10) from getTitle and summary(view) at the end of its script. The sibling Stage 2 levels (6 through 10) are moving to getLevelCode, formatTitle, createSpawns, createObjects, isTimed, runScript and waitForEnd, so the Level base class probably renames these members too. Every method here carries @Override, so if this class keeps the old names the build fails. That is what I want: it means no level can keep a stale hook and be quietly ignored.

I'm renaming only what this class touches and leaving the bodies alone. The code string stays "S02L11" and the title argument stays 10, one below the level number, as the comment says. The plane stock keeps the MinePlane and LargePlane entries with the same counts and bitmaps. The house-based bunker layout is unchanged, isTimed still returns true, and the sequence of sleep and sendFightersIn calls is untouched. The only change to the script is that it finishes with waitForEnd(view) instead of summary(view). Adding deprecated aliases in the base class would be an option, but every level is being updated together, so they would only leave two names for each hook.

Other callers, such as the game view or level list that call these hooks, probably need the same renames, and that still needs a look. A test should pin the behaviour: getLevelCode returns "S02L11", isTimed returns true, and createSpawns and createObjects give the same units and placements as before. Above all, the game loop must actually call runScript and the overridden creators, not some base-class default.